Our Robolectric tests against the local MockWebServer read whatever request shows up next, with a fixed wait. When the app fires extra background calls, a test picks up the wrong request and fails or flakes. Each test should wait for the specific request it checks.

Right now YouxueLiveActivityTest, like its siblings, calls server.takeRequest(5, TimeUnit.SECONDS) and then asserts that the path ends with the studytour attachment endpoint. takeRequest simply hands back the oldest recorded request. If the activity or app startup sends some other call first, such as config or tracking, the assertion sees an unrelated request. If nothing arrives, the result is null and the failure is confusing. LogoutActivityTest even asserts getRequestCount() == 1, which breaks as soon as anything else talks to the server.

I want a shared helper on LocalGateway, take(server, fragment). It drains recorded requests until one whose request line contains the fragment, and fails clearly if none arrives. A matcher on the request line covers both path pieces like "/attachment/more" and query pieces like "action=barcodesearch". Putting it in one place is better than a per-test Dispatcher. The existing path assertions stay in each test except LogoutActivityTest, where the take match replaces them, and the now-unused TimeUnit imports go. Tests should still pin the path, query and body they already check.